In the settings tab, a map or metro radius that is not a number, such as a lone ".", is not rejected the way a blank one is. Saving should show the same "This field cannot be blank" error on the field and store no radius.

Today the map and metro save handlers probably reject only blank input, using the Utility check that treats null or whitespace-only text as empty. A lone "." passes that check, which a decimal keyboard makes easy to type. The handler then probably hands it to Double.parseDouble, which throws NumberFormatException. I still need to look at exactly where each handler parses. I will add a small Utility helper that reports whether Double.parseDouble accepts the string. Both handlers will treat a failing value like a blank one, with the same error text and no write. Catching the exception at each parse site would also work, but validating next to the blank check keeps the rule in one place.

Double.parseDouble trims surrounding whitespace and accepts forms like "NaN" or "Infinity", so those still get through. I leave range checks for later. The test extends the blank-radius case. It types "." into both fields and saves each. It checks that the metro field shows the error and that neither "pref_distance_radius_map" nor "pref_distance_radius_metro" is stored.